The activities and adapters still cast every findViewById result to the view type, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant now and clutter the code. Lint flags them as well. The wanted outcome is the same view lookups without the casts across the app, with behaviour unchanged.

In ContributeActivity, onCreate looks up the toolbar, the viewPager, the CoordinatorLayout parent and the contribute icon ImageView, each with an explicit cast. The same pattern appears in StyleSelectionActivity, DashboardActivity, HelpActivity, the sequencer activities and HorizontalPagerAdapter. That adapter calls view.findViewById. Probably the project now builds against a support library or SDK where findViewById is generic and returns T extends View. The target type can then be inferred from the assignment, so the casts only add noise and lint warnings. I'm dropping the casts and leaving every statement otherwise untouched. I'm not switching to view binding, which would be a much larger change.

One edge case: inference only works when the result is assigned or passed to a typed target. Chained calls like ((TextView) findViewById(R.id.sequencer_empty_TextView)).setText(...) still need their cast, so I leave those as they are. Null checks such as toolbar != null stay the same. This is a pure refactor, so compiling cleanly and smoke-testing that each screen still inflates is the check. No new test is needed.